The theme check on the payroll empty state and several other screens reads a global on BadApplication whose name says it counts app launches. It actually holds the selected theme: 0 means the light palette and clouds.json, and any other value means the dark ones. The name misleads anyone reading or editing these screens, and it invites someone to treat it as a counter. I want the value to carry a name that says it is the theme selection, everywhere it is used, with no change to which colours or animations any screen shows.

Right now EmptyPayrollFragment tests BadApplication.launchCount == 0 twice. The first test picks the root container background, either sds_color_secondary1 or sds_color_navbar_dark. The second picks the Lottie asset, either clouds.json or clouds_dark.json. The class doc and the inline comment both describe it by that name. Other fragments do the same: AboutYouFragment, ClarificationCompaniesFragment, DepositVoucherFragment, CoDiAmountQRFragment and PayrollAdvanceFragment use the same zero/non-zero test for backgrounds, text colours and edit-text drawables. The problem is only the name. Every use treats the value as a theme position, and none treats it as a count.

I'll rename it to BadApplication.themePosition and update every reader and the comments that mention it. I won't add a helper such as an isLightTheme check. That would be tidier, but DepositVoucherFragment also tests for exactly 1 to apply white helper text, so a boolean wouldn't cover every use. A plain rename keeps each comparison as it is. The declaration in BadApplication, and whatever code writes to it, probably need the same rename; I still need to check that, along with the other files that read it, so nothing still refers to the old name.

Behaviour should not change at all. In this fragment the background test and the animation test must stay in step, as the comment warns, so I'll rename both together. In DepositVoucherFragment, values other than 0 and 1 must still get the dark drawables but the default helper colour. A test should pin down the following for the empty payroll fragment: with the value at 0 it shows the light background and clouds.json; with a non-zero value it shows the dark background and clouds_dark.json. It should also check that the animation still repeats without end.